The action lambdas implement the interface m9.a_2 with a method a(). Other code calls them through the standard Kotlin Function0 and invoke(). This lambda, and its siblings, should implement Function0 directly, so they can be passed anywhere a plain no-argument Kotlin function is expected.

ConditionalActionLambda implements m9.a_2 and overrides a(). In kind 0 it casts its first field to s_2 and its second field to m9.a_2. It then either clears the selection, when flag is true, or calls action.a(), and returns Unit.INSTANCE. The meaning of m9.a_2 is unclear. It is used exactly like a zero-argument function, so keeping it forces callers and the wrapped actions to share that type rather than the standard Kotlin Function0.

I switch the class to implement Function0 and rename a() to invoke(). The second field gets cast to Function0 and called with invoke(). The return value stays Unit.INSTANCE. Many sibling lambdas get the same treatment together, so every action passed in as second is already a Function0. Anything that stores something else in second would now fail the cast and needs a look. Other cases of the switch may still use m9.a_2 and should be checked too. A test should pin down kind 0: with flag true it clears the selection without running the action, with flag false it runs the action, and both return Unit.